Many settings screens, their adapter and their tests cast the result of findViewById and divide by seekBar.getMax() through a redundant float cast. The project's build already infers view types, so these casts only add noise and lint warnings. The code should read cleanly with the same behaviour.

Throughout the settings code, every lookup is written as an explicit cast, for example (ListView) screen.findViewById(R.id.ListView01) in PhysicsSettingsTest's setup and (SeekBar) dialog.findViewById(R.id.SeekBar01) in the slide helper. The same pattern appears in the PhysicsSettings, DisplaySettings, GeneralSettings, GameServerSettings and SettingsActivity screens, in GenericRowAdapter's view holder, and in Start. Because findViewById is generic on the compile SDK the project probably targets, the assignment target fixes the type, and the casts are redundant. The slider listener also casts seekBar.getMax() to float even though the numerator is already a float product like progress * 0.5f, so the division stays floating point without the cast.

I'll drop the casts everywhere in one sweep rather than suppressing the warnings, since nothing depends on them. No behaviour changes, so the existing test assertions stay as they are. They should still pass and keep pinning slider max, progress and the computed Settings values.